The paging counter in the income details screen is named `page2`. The name says nothing about what the field holds, and it hints that a `page1` exists somewhere, which it does not. The field is really the next page to request. It decides whether a response replaces the list and summary or is appended, and it is the page that load-more asks for. Please give it a name that says this, and update the comments that mention it, so the paging logic reads plainly. Behaviour should stay exactly as it is now.

The activity keeps a single int field, `page2`, set to 1. Its Javadoc already says what it is: the next page to request. While it is 1, the next response replaces the list and the summary instead of being appended, and it goes up by one after every response, even an empty one. `onLoadMore` calls `loadPage(page2)`. `onRefresh` sets it back to 1, re-enables load-more and loads it. `handleDetail` checks `page2 == 1` to choose between showing the summary with `setNewInstance` and appending with `addData`, or disabling load-more when a later page comes back empty. It then increments the field. `bindData` calls `loadPage(1)` and relies on the field still being 1. The trouble is only the name. The "2" suffix reads as the second of two counters, or as a leftover, and a reader has to go to the Javadoc to learn its meaning.

I'm renaming it to `nextPage`, which matches both the Javadoc and the way the field is used, since it is always the page the next load asks for. I considered `currentPage` but rejected it. After a response the field is one past the page just shown, so that name would mislead in exactly the comparison `handleDetail` makes. A plain `page` would still leave it unclear whether it counts ahead or behind.

Beyond the field itself, the rename reaches every use: the two listener callbacks, the check and the increment in `handleDetail`, and the comments that name it. Those comments are the one above the listener in `initRefresh`, the Javadoc example on `handleDetail`, the inline note about an empty later page, and the note in `bindData`. I'll rewrap any comment lines that grow too long. The field is private, so nothing outside this class should refer to it, though a quick project search costs little. I'm keeping the logic untouched. That includes the counter advancing on an empty page and responses being matched through the counter rather than the page that was requested. Whether those behaviours are right is a separate question from this rename.

Since behaviour shouldn't change, any test should pin down the existing flow. The first response replaces the list and shows the summary. A load-more after it requests page 2 and appends. An empty later page disables load-more. A refresh resets to page 1 and replaces the list again.